The delete-student click handler in the student list no longer builds against the current shared code. The view-utilities package has moved, the group service now has a differently named delete call, and the view model exposes its scheduler and disposables as properties. Deleting a student from an institution should build and work again.

Today DeleteStudentClickListener imports ViewUtils from app.common.ui. It calls deleteStudent(institutionId, student.studentid) on the service returned by getDeleteService(), and reads getScheduler() and getDisposables() on the view model. Across the project the utilities now live under app.util. StudentViewModel exposes scheduler and disposables as properties, which Kotlin callers should read directly. The group repository's delete call is probably named deleteStudentFromInstitution, with the same two arguments, but I still need to confirm that against the repository. So I fix the import, the call name and the property reads, and keep the flow as it is. I am not adding compatibility shims, because the other callers such as DeActiveUserFragment are moving to the same property style.

One thing to check is that ViewUtils.applySchedulers still exists as an object member under app.util. Another file imports top-level functions from app.util, so the object form may not be there, and that needs a look. ListSuccessConsumer now accepts a nullable ResponseBody. Its subscribe call should still type-check against whatever the delete call returns. A test should confirm two things: a confirmed delete calls the service with the institution and student ids, and the loading state and listResult update on success.